Connecting to Play games casts the activity instance to the connection-callback and connection-failed-listener interfaces at runtime. If the activity ever stops implementing either interface, nothing flags it until the app crashes with a ClassCastException. The mismatch should be caught at compile time instead of at runtime.

Right now connect() builds the GoogleApiClient by taking GameActivity.getInstance() and casting it explicitly to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. The comment above says outright that these casts throw ClassCastException if the activity doesn't implement both interfaces. The compiler can't enforce that contract, so a refactor of the activity could break sign-in with no warning at build time. I'd rather have getInstance() hand back a type that already satisfies both interfaces. Then the builder calls take it directly and the compiler checks the contract.

Other files will need changes too. GameActivity has to declare both interfaces, probably implement onConnected, onConnectionSuspended and onConnectionFailed, and getInstance() probably has to return that concrete type. I still need to check how it's declared now. Once the casts are gone, the cast warning in the comment is obsolete. I'll keep only the part saying every other method needs connect() to have run first, since client starts as null. The real check here is that the project compiles. A runtime test adds little beyond confirming that connect() builds the client without throwing.